The view model setup in WarfarinCountFragment's constructor, and the same setup in several other fragments and a dialog, does not compile. The generic Lazy returned by createViewModelLazy is assigned straight to the view model field without conversion. These screens need to build again, with their view models still created lazily and scoped to the fragment.

The constructor resolves the store owner through a LazyThreadSafetyMode.NONE lazy. It then passes that one lazy to the store, creation-extras and factory providers and stores what FragmentViewModelLazyKt.createViewModelLazy returns in viewModelLazy. That call is typed to return a plain Lazy. The field is probably declared as ViewModelLazy, so Java rejects the assignment as incompatible types. InrAddFragment, DiagnosisFragment, DoctorContactFragment, UserFragment, ReportCreateFragment, NotificationsSettingsTimePickerDialog and the rest have the same assignment, so I fix them all the same way.

I could widen each field to Lazy. That would mean checking every getViewModel and any other use that may rely on ViewModelLazy. Instead I narrow the result with a cast to ViewModelLazy and leave the fields alone. I expect the AndroidX implementation returns a ViewModelLazy instance, so the cast should hold at runtime, but that needs confirming. The provider wiring stays as it is, and the view model is still only built on first access. A test should construct each fragment and check two things: no ClassCastException is thrown, and getViewModel returns an instance from the fragment's own store.